The heart-rate "my report" list misbehaves on refresh and load-more. A malformed server response on pull-to-refresh wipes rows the user was already viewing. A refresh that arrives before the list has an adapter shows nothing. If the fragment detaches mid-request, the background download can lose its context. Failures can be reported against the wrong page, because the page number is read when the failure is handled, not when the request was made. Refresh should keep existing rows on bad data, always display good data, and report failures for the page actually requested.

Today `getDataFromNet` starts a thread that calls `getActivity()` twice inside `run()`: once for the request and once to cache the result in `PrefUtils2MyReport`. Once the fragment detaches, `getActivity()` can return null partway through. I will read the activity once on the calling thread, before the thread starts, and pass that reference in. Checking for null inside the thread would still leave a window between calls. On FAIL, the thread sends no payload, and the handler fills 1003 with the `loadMoreFlag` field as it stands at handling time. That is not necessarily the page that failed. I will put `flag` on the FAIL message and forward `msg.obj`, so the 1003 handling sees the page that was actually requested.

In message 1, `mlist.clear()` runs before `paresJson`. If the body is not the expected shape, the list is already empty when parsing fails. I want to validate first: parse the string as an object, get its "info" array, and touch each element as an object. Any `JSONException` sends 1004 and breaks without clearing, so the old rows survive. This does parse twice. It is less invasive than making `paresJson` report failure or building into a temporary list, which would mean reworking code that message 2 probably shares. How 1004 is handled, and whether it ends the refresh spinner, still needs a look.

After parsing, the adapter may never have been attached, depending on how the first load went. In that case `notifyDataSetChanged` has nothing to update. So if `mListView.getAdapter()` is null, I attach `mHrListItemAdapter` before notifying. The check keeps later refreshes from resetting the adapter and scroll position.

In the load-more runnable, `init = true` is set after `getDataFromNet` starts the thread, so a fast response could be handled while `init` is still false. I will set it first. The checks I want a test to pin down are:
- A refresh with a malformed "info" leaves `mlist` unchanged and sends 1004.
- A valid refresh with no adapter attached ends up with the adapter set and the rows shown.
- A FAIL for page N carries N in 1003 even if `loadMoreFlag` has since moved on.
- Detaching during a request does not crash the worker thread.